ValnonorSDKAppService has one-letter static flags, `n` for the float-ball switch and `l` for landscape orientation. Readers have to check the field comments to learn what each one means. Both flags need descriptive names, and every user of them, including tests and doc comments, must keep working with the same behaviour.

Right now the float-ball switch is the static boolean `n` on ValnonorSDKAppService, with a default of true. SafeModeOnClickListener reads and sets it. SafeModeConfirmCallback's onConfirm clears it before swapping the icon to valnonor_safe_close and calling FloatWindowManager.b(). FloatWindowManager checks it both when showing the ball and in the HomePageWindow callback. The orientation flag `l` works the same way and is read by AnnouncementDialog and set in ReStartServer. I'll rename them to `floatBallOn` and `landscape`. A plain rename keeps every read and write where it is and adds no accessor layer, because the rest of the code already touches these statics directly.

Because these are public statics, every reference has to change in the same edit or compilation breaks. That includes the tests that reset or assert the switch, ChannelJobsTest and UserCentreTest. The class Javadocs on the listener and callback name the field too, so I'll update them as well to keep them accurate. Behaviour shouldn't change. The existing UserCentreTest, which toggles the switch off through the confirm dialog and then back on, should pass as it stands under the new name.